The colour helper in ViewFactory has a misleading name. It is called as if it takes HSV values, but its doc comment and formula treat the third argument as HSL lightness. Anyone choosing values for album covers or avatar circles in PhoneScreen could reason in HSV and get colours they did not expect. Please make the name match what the helper actually computes, so callers know which colour model they are working in.

The helper in ViewFactory is documented as taking hue in degrees plus saturation and lightness between 0.0 and 1.0 (HSL). Its body normalises any hue into [0, 360) and computes chroma as s * (1 - |2v - 1|), which is the HSL chroma formula. Only the name hsvToColor says HSV. In PhoneScreen the helper builds the gradient for the track cover, from hue to hue + 50. It also builds the gradient for the circle, where both stops use the same hue and different saturation and third values such as 0.6 and 0.36. Anyone reading those third values as HSV "value" would expect different brightness than they get.

I am choosing to rename rather than to rewrite the maths as true HSV. A rewrite would shift every colour already on screen. A rename keeps the output identical and makes the call sites honest. The parameter is still named v, which could be renamed to l for the same reason. Because this is a public static method, every caller has to move to hslToColor. I update the four call sites in PhoneScreen, and other callers elsewhere in the project probably need the same update, which I should search for. A small test should pin that known inputs give the same ARGB values as before, for example a hue of -30 resolving like 330, so the rename is confirmed to be purely a naming change.